Tests built on the shared app test base can miss their first tap: CommonUtils keeps its last click time between tests while the test clock starts over, so that tap may count as a double click. New tests that change a user's data also need a fresh, logged-in user with a chosen balance.

CommonUtils.isFastDoubleClick remembers the time of the last click in state that probably outlives a single test. The Robolectric clock starts again for each test. A test's first tap can then look like it comes right after a click from the test before, so it gets dropped as a double click. Rather than resetting that private state by reflection, I call isFastDoubleClick once in a @Before method. That records "now" as the last click, and the first real tap, which comes at least a second later, passes the check. The comment should say that this depends on that one-second gap.

The assessment and card tests each need an interpreter of their own, because they change balance, cards or answers. So I add loginNewUser(balance). It makes a server user with a name and phone built from nanoTime, sets the balance as a BigDecimal, logs in and returns the user. The settings test still builds its users by hand.